The history list's day-title binder extends a base class and overrides methods with unclear one-letter names, taking an untyped holder and data. It should use the multitype library's named, typed binder API, so the code reads clearly and the compiler checks data and holder types.

Today HistoryTitleAdapter extends `c` and overrides `b(holder: RecyclerView.ViewHolder, data: Any)` and `d(inflater, parent)`. The bind method casts the holder to HistoryTitleHolder and the data to String before setting `binding.textView.text`. The create method inflates `history_notes_item_title` into a SingleTextBinding, passing the parent with attachToRoot false. I am switching the base to `ItemViewBinder<String, HistoryTitleHolder>` and renaming the overrides to `onBindViewHolder` and `onCreateViewHolder`, with the real parameter and return types. This is better than keeping the casts as the only type check: with the generics the compiler enforces the types.

The existing casts stay for now. They become redundant but still pass. HistoryAdapter gets the same migration. HistoryNotesFragment switches to `MultiTypeAdapter` with `register(...)`, and MixedItemAdapter probably needs a look to confirm it extends that class. A test should check that a String item resolves to this binder, that binding sets the text view to the string, and that the created holder's view is not attached to the parent.